The wallpaper screen's setup code is hard to read and maintain. The dialog backgrounds are made transparent with a bare 0, so a reader has to know what that value means. In the download dialog, the yes and no buttons are named textView and textView2 and cast to TextView, yet they are only used as plain views. The back and download controls are looked up with inline casts at the point where their click handlers are attached. I want this screen to read clearly and match the cleanup in the home screen, with no change in behaviour.

Right now the activity attaches its back handler by calling findViewById for backIV, casting the result to ImageView and chaining setOnClickListener onto it. The download handler works the same way with downloadIV cast to LinearLayout. Inside the download handler, a Dialog is inflated from layout_siskawallpaper_dialogdownload and its window background is set to new ColorDrawable(0). The noBtn and yesBtn views are cast to TextView, stored in View variables called textView and textView2, and given DownloadNoClickListener and DownloadYesClickListener. The wallpaper options dialog further down also uses new ColorDrawable(0) before it shows and animates its card.

None of this is broken. The problem is readability. The literal 0 is a fully transparent ARGB colour, which the nearby comment about a transparent background hints at, but the code doesn't say it. The TextView casts do nothing, because the results go into View variables and only setOnClickListener is called on them. The names textView and textView2 hide which button is which, so pairing each listener with its button takes a second look.

I'll replace both ColorDrawable(0) calls with Color.TRANSPARENT, which has the same value, so the drawn result stays identical. That needs the android.graphics.Color import. I'll drop the TextView casts and rename the buttons noButton and yesButton. Once the casts are gone, the TextView import is unused and can go. I considered typing the buttons as TextView instead, but nothing here uses any TextView API, and keeping them as View doesn't tie the code to the button type in the layout.

For back and download, I'll attach the listeners to named references, backButton and downloadButton, instead of inline cast lookups. I have to make sure both are bound to R.id.backIV and R.id.downloadIV before this block runs, and that their types still accept setOnClickListener. I also need to confirm whether ImageView and LinearLayout are still used elsewhere in the file. LinearLayout clearly is, for the dialog's alertLay. I'm leaving the `this` passed to DownloadYesClickListener alone, since the existing comment already notes that it is the anonymous listener and not the activity. The home screen activity already has the same treatment, so the two screens stay consistent.

Since behaviour should not change, a check should confirm a few things. Tapping back still finishes the screen with the slide-down transition. Tapping download still shows the dialog with a transparent window and the 400 ms card animation. No and yes still reach their respective listeners, and the options dialog still shows over a transparent background.